The model class behind the category features, and its interface, have method names whose "Impl" suffix is misspelled in several different ways: "Impi", "Imp", "Imi" and "I". One of them is also lower-cased: "Faceanim". So the public interface methods for skin care, beauty, picture processing and face animation, plus the private helpers for sky replacement and makeup, read like typos and don't match each other. I want them all renamed to one consistent "...ModelImpl" form, with the log tags matching, and no change in behavior. That makes the code searchable and easier to maintain.

Right now CateGroyModelImpl dispatches by UseType. getPicture routes Constant.SKY_REPLACE to cateGroyTianKongModelImpi. pictureChange routes FACE_FILTER and FACE_BEAUTY_MAKEUP to cateGroyFaceMakeUpModelImpi, FACE_SKIN_CARE to CateGroyFaceSkinModelImp, FACE_BEAUTY_TYPE to CateGroyFaceBeautyModelImi, and FACE_ANIMATION to CateGroyFaceanimModelI. There is also CateGroyPictureModelImi for the watermark-removal and other picture types. Each method just calls a NetManage function and forwards the callback. The only problem is the names: the suffix is spelled four different ways, and "Faceanim" breaks the camel case. Anyone grepping for "Impl" misses most of them.

My plan is a pure rename with the parameter lists and bodies left as they are. Everything becomes "...ModelImpl", and the animation method becomes CateGroyFaceAnimModelImpl. Four of these methods override members of the Categroy.CateGroyModel interface, so the interface declarations have to be renamed at the same moment. Otherwise the @Override annotations fail to compile. The two private helpers, the sky-replace one and the makeup one, live only in this class, so renaming them only touches their call sites here.

I considered dropping the suffix entirely or choosing more descriptive verbs. That would be a bigger, more opinionated change. The class name already ends in "Impl", so matching that convention is the least surprising choice. I'm also leaving the "CateGroy"/"Categroy" spelling and the parameter names like qinagdu and shareype alone. Fixing those would spread the change much wider, and what's being asked for is just a consistent suffix.

The Log.e messages under the "MotionScene" tag embed the old method names. Those include "CateGroyFaceSkinModelImp:", "CateGroyPictureModelImi:" and the "111111" debug line in the picture method. I'll update them to the new names so log searches line up with the code. This changes the log output text, but nothing should depend on it, though it's worth checking that no log filter keys on those strings.

Other call sites need to change as well. Inside this class, the upload callback calls CateGroyModelImpl.this.CateGroyPictureModelImi for the PICTURE_QUSHUIYIN, PICTURE_REPAIR, PICTURE_IMAGEQUALITYENHANCE, PICTURE_DEHAZE and PICTURE_COLOURIZE types. ImgRemoveActivity calls CateGroyPictureModelImi directly on a new CateGroyModelImpl. Any other activity or presenter that calls these interface methods probably needs the same edit, so I'll do a project-wide search for each old name before finishing. Java will flag any I miss at compile time, which makes this fairly low risk. Reflection or string-based lookups wouldn't be caught that way, and I don't expect any, but the search covers that case too.

For testing, the key point is that behavior is unchanged. Each UseType constant should still reach the same NetManage call (skyReplace, faceMakeUp, faceMeiYan, pictureBeauty, faceAnim, pictureBigger/pictureBigger1) with the same arguments, in the same order. A test with a mocked NetManage layer, or a check of the routing, would confirm this for each branch of pictureChange and getPicture. It should also cover the picture path, where PICTURE_QUSHUIYIN blanks imgUrl. The build passing confirms the interface and its implementations still agree.